Several tests that need a user who has already signed in today do this by hand. Each one builds the "/sign" request string itself, and several then pick the signId out of the JSON reply. This is copied across the work tab, statistics and image-upload tests, so every copy has to know how the endpoint is called and what its reply looks like. I want tests to be able to say "sign this user in with this company at this position" in one clear step that hands back today's signId. Tests should read as intent, and any change to the endpoint should only need fixing in one place.

Today HomeWorkFragmentTest, HomeStatisticsFragmentTest and UpImageFileActivityTest each call TestSupport.http("/sign", ...) directly. Each one writes the companyId, lat and lon query by hand and passes user.token. Where the signId is needed, the test parses the body with fastjson's JSON.parseObject and walks to data.signId. That is the only reason those test classes import JSON. The request format and the reply shape are known in several places, and that is the duplication I want to remove.

I'll add one static helper to TestSupport, next to http and codeFor, the latter of which already parses server replies there. It takes the User, a companyId string and the lat and lon as doubles. It builds the same query, sends it with the user's token, and returns data.signId. Callers that don't care about the id can simply ignore the return value, as the two HomeWorkFragmentTest cases do. I prefer this to a second helper that returns nothing, because it keeps a single entry point.

One edge case is that lat and lon are now doubles joined into the string rather than literals typed by hand. Java's double-to-string for values like 39.9087 or 116.305 should give the same text as before, but if the server compares positions as strings, that is worth checking. With the helper in place, the JSON import can go from the three test classes. The tests themselves should behave the same: the signed-in-elsewhere refresh, the once-per-fix storage and the sign-out track upload should still pass with the signId the helper returns.